The boolean passed to `setTimeEditable` has a misleading name. The interface calls it `editable`, the activity calls it `authorizing`, yet a true value turns editing off because it marks a coupon pass. Anyone reading or calling it can easily pass it inverted. The parameter names and comments should say what the flag means.

Today `AuthEditView.setTimeEditable(boolean editable)` reads as "true means editable". The override in `EditAuthActivity` names the parameter `authorizing`, then passes `!authorizing` to both `plateSelector.setAuthorizing` and `applyTimeEditState`. So a true value turns plate and time editing off. The interface name says the opposite of the behaviour, and the override's name doesn't match the interface. The real meaning is that the record is a coupon pass, whose plates and time can't be changed.

I'll rename the parameter to `couponAuth` in both the interface and the override and update the comment to match. Behaviour stays the same, and the plate reset from `record.vplNumbers` still runs first. Renaming the method itself is another option, but it would touch every caller, and the parameter name alone fixes the confusion. Callers probably pass the right value already, but I still need to check each caller in the presenter to be sure. A test should pin that passing true disables plates and time editing, and passing false enables them.